The delete action in the diary list's action dialog uses a confirm dialog class imported from the bare `dialog` package, and it passes the target fragment and request code through that dialog's factory. The action should move to the app's own entity-delete dialog under `app.dialog`. The delete result must still reach the fragment that opened the action dialog.

Right now DiaryListActionDialogFragment builds the confirmation with EntityDeleteConfirmDialogFragment.newInstance, taking the resource id, three strings, getTargetFragment() and getTargetRequestCode(). It then shows it under a fixed tag. The import comes from a top-level `dialog` package. I want to use EntityDeleteDialogFragment from app.dialog instead. As I understand it, its factory takes only the resource id and the three strings, so the target is not part of construction. I'll keep the instance in a local, call setTargetFragment with the same target fragment and request code, and then show it. That keeps the behaviour the comment describes: the result goes to whoever opened this dialog, not to this dialog.

I'm keeping the old tag string, because other code may look the dialog up by that tag. Whether anything does still needs a look. The ResourceIdFormatException handling stays as it is. A test should open the action dialog from a host fragment, confirm the deletion, and check that the host gets the result with the original request code. If the target is not set, the result would be lost without any error.